The logo lining overlay binding in the masked email feature does not compile against the standard view binding setup. It imports `ViewBindings` from `F6`, takes `ViewBinding` from `v3`, and reads layout and view IDs from a `ResourceIds` class with a `ViewIds` nested class. None of these are the usual AndroidX view binding types or the module's generated `R` class. The binding should use the standard AndroidX view binding library and the module's own resources. Several other modules carry a copy of this binding, and all of them should end up the same way.

Right now the binding inflates `layout_logo_lining_background_overlay` through `ResourceIds.layout`. Then, in `bind`, it looks up `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop` through `ResourceIds.ViewIds` and `ViewBindings.findChildViewById`. It sets `id` before each lookup, so a `break missingId` leaves the first missing view's ID in hand. The class implements a `ViewBinding` interface imported from `v3`. It is unclear what `F6`, `v3` or `ResourceIds` actually are. What matters is that the rest of the project expects the AndroidX `androidx.viewbinding` types and each module's `R` class.

The fix is a straight change of references. `ViewBindings` and `ViewBinding` should come from `androidx.viewbinding`, and the module's `R` should replace `ResourceIds`. `ResourceIds.layout` becomes `R.layout`, and `ResourceIds.ViewIds` becomes `R.id`. I keep the lookup order, the labeled-break structure and the inflate-then-addView flow exactly as they are. That way the behaviour, including which missing ID gets reported first, does not change. I could add a shim class that maps `ResourceIds` onto `R`, but that would keep the odd names alive. Pointing at the real types is simpler.

The same binding also exists in the maskeditem, record card detail, trampoline and address edit modules. Those copies need the same edit. The address edit copy goes further: it currently implements `a_2` and calls `b_2.b0`, and those become `ViewBinding` and `ViewBindings.findChildViewById`. Each module's `R` still needs a check that it declares those three IDs and the layout. A test should inflate the layout and confirm that all three fields bind. It should also remove each view in turn and check that `bind` fails, and that the failure names the first missing ID in the bottom, top, space order.